The suggested-events history loader reaches into an opaquely named SDK class for its settings, reading a static field into an unused local and taking the application context from another field. It should go through the SDK's public entry point to get the application context instead. That makes the code readable and stops it depending on those internals.

Today `saveSuggestedEvent` does the following, but only on the first write, when `loaded` is false:
- assigns `m_2.a` to a `HashSet` local that is never used;
- calls `SdkValidator.ensureInitialized()`;
- opens the "com.facebook.internal.SUGGESTED_EVENTS_HISTORY" preferences through `m_2.h_3`, which is probably the application context.

I'll switch the import to `FacebookSdk` and take the context from `FacebookSdk.getApplicationContext()`. I'll drop the dead local. `SuggestedEventsManager` gets the same switch to `FacebookSdk`, so both classes use one entry point. I keep the `ensureInitialized()` call ahead of the context lookup, because the context is only meaningful after initialization.

The preferences name, the "SUGGESTED_EVENTS_HISTORY" key and the `jsonToMap` merge stay unchanged. The duplicated `!loaded.get()` test stays as well. A test should check that the first save reads the stored history from that preferences file exactly once and sets `loaded`, and that later saves skip the read.